When a saved image-design profile has tactical ticks turned on and a tick spacing of zero or less, opening the image design screen hangs. Drawing the crosshair preview never finishes. Stored settings like this should load safely: the preview should still render and the editor should open normally.

The test file already checks that out-of-range legacy values in the "imgdesign_params" JSON, such as dashPattern, ringAngle and gradientInterval, get clamped when Activity_ImgDesign loads. Tick spacing has no such guard. CrosshairView.setTacticalTickSpacing stores whatever value it receives, and the tick drawing loop probably steps by tacticalTickSpacing. With a spacing of 0 the loop never moves forward, so draw never returns. I want to clamp the value inside the setter with Math.max(1, v). Clamping there covers every caller, both the loaded profile and any UI control. Guarding only the JSON load path would miss other callers, and guarding only inside the draw loop would leave a nonsensical value stored. Negative values also end up at 1. Whether the seek bar for spacing has its own minimum still needs a look.

For the test, I extend the existing legacy-params case with tacticalTicksEnabled true and tacticalTickSpacing 0. I then draw the crosshair_view preview into a 400×400 bitmap canvas. The draw runs on a daemon thread that the test joins with a timeout, so a regression makes the test fail with "the ticks never end" instead of hanging the whole suite.